The exposure reporter still calls utilities under names that say nothing: a single-letter string helper, a logging helper the rest of the report package is dropping, an old metadata lookup, an old JSON helper, and an RxJava chain of meaningless method names. The sibling reporters are moving to the project's current shared helpers and the standard RxJava operator names. This class should make the same move so it keeps compiling and can be read. Its reporting behaviour should not change: the same payload keys, the same omission of empty fields, and the same background work with main-thread delivery.

ExposureEventManager builds a per-event map in buildEventMap and a common map in buildCommonParams. flush then posts the queued events to the exposure batch URL. Empty checks go through e1.O. The extras map is serialized with GsonUtils. Logging goes through LogUtils.debugMessage. The channel comes from MetaDataUtils.getMetaString with an "APP_CHANNEL" key and a "defaultPimenton" fallback. The request goes out through ReportApiManager.getService().postEvent, followed by a chain of calls named A0, j6, o4, M7 and W. The name e1.O and those operator names are unclear. Nobody maintaining this can tell at a glance what the scheduling does.

ReportManager and ReportDataCollector are moving to StringUtils, GLogger, AppMetaData and ReportApi, ReportManager also to JsonUtil, and EventReporter to GLogger. Once those moves land, the old imports here are probably the last holdouts, so this class has to follow. I am keeping to a like-for-like swap and not restructuring. The payload rules are easy to break in a larger refactor. NO_POSITION leaves position out, relationStatus goes under "label", and "param" is omitted when the extras map is empty.

The chain is where the meaning matters. I read it as compose with the shared scheduler transformer on the io scheduler, then subscribeOn io, observeOn the Android main thread, unsubscribeOn the main thread, and subscribeWith the AbsRxSubscriber. With those standard names it is clear that work runs in the background and the subscriber's callbacks arrive on the main thread. The explicit subscribeOn after the transformer may be redundant. I am leaving it in rather than changing threading while renaming. The returned disposable is still ignored, which the existing CheckResult suppression already covers. The endpoint call becomes ReportApi.getInstance().startBeEvent, taking the same URL, common params and request body.

Several swaps need checking rather than trust. First, I need to confirm that StringUtils.isEmpty treats null and the empty string the way e1.O did. If one of them also rejected whitespace-only strings, ids that used to be sent would start being dropped, or the reverse. Second, NetworkUtils2.getLocalIpAddress replaces getIpAddress, and I still need to look at whether it returns the same address. Third, the channel. AppMetaData.getChannel() takes no key and no default, so its fallback when APP_CHANNEL metadata is missing probably differs from "defaultPimenton". ReportDataCollector uses the same call now and used to fall back to "defaultBuge". The two reporters will then agree, but I need to verify what value builds without the metadata end up sending.

GLogger.debug and JsonUtil.toJson should be drop-in replacements, but JsonUtil's output for a map of strings and integers is worth confirming. The server receives "param" as a JSON string. The other classes follow the same pattern, and anything else in the module that still imports the old helpers will need the same treatment.

A test should pin down the payload of buildEventMap. Position must be absent for NO_POSITION and present for 0 and above. "label" must carry relationStatus. "param" must be missing when every extra is empty, and when present it must be a JSON string. addEventFull must ignore an empty event. flush must return early with no request when the queue is empty. buildCommonParams must include deviceId, ubsid, ip, timestamp, userId, token and channel, and the test should assert the channel value explicitly so that any change in the fallback is visible.